The analytics helper has moved out of the analytics package into a tracking package, and its event call now uses a different name. Several app utility methods have been renamed too. As a result, RestaurantPage no longer compiles: it still imports the old location, calls the old event method in three places, and uses the old integer check on deeplinked restaurant ids. The screen should build against the current helpers. It should keep sending the same events with the same categories, actions and labels, and keep its deeplink behaviour unchanged.

RestaurantPage imports AnalyticsTracker from the analytics package and calls AnalyticsTracker.trackEvent in three places. One is the "order" deeplink action, which sends RestaurantDeeplinked/Order. Another is the router deeplink path, which sends RestaurantDeeplinked with empty action and label. The third is the trackPageEvent helper, which sends RestaurantPage with the given event name. The router path also calls AppUtils.isInteger on restuId before it puts res_id into the bundle.

The tracker class now lives in the tracking package and exposes sendEvent. AppUtils calls the same check isNumeric. Other callers (the feed adapter, the collection screens, the ads home fragment) are being moved to sendEvent in the same sweep, so I do a straight rename here and add no local shim or wrapper. Keeping the argument order (context, category, action, label) and the exact strings means the reported events stay identical.

The isNumeric swap needs care. If isNumeric accepts more than isInteger did, such as decimals, signs or values too large for an int, then Integer.parseInt could throw on input the old check rejected. That call sits before the try that follows, so I need to confirm that isNumeric is no looser in practice. A non-numeric id should still leave res_id out of the bundle. Test cases should cover:
- an integer id, which sets res_id
- a non-numeric id, which omits res_id
- the order action, which still marks sourceTag and intentFromOrderApp
- event names and arguments, which stay unchanged